In the casino sign click handler, the win and lose branches each fetch the clicked block's sign state again into a second variable. They also call `getLines()` and throw the result away, and only then write the result lines. The handler probably already holds a `Sign` for the same clicked block, so this repeated work makes the branches harder to read and keep consistent. I want both outcomes to update the sign the handler is already working with. Players should see exactly what they see today: the same messages, broadcast, configured lines, payout and chip removal.

Today, when the random roll `r` is at or below `ChanceDeGanhar` and the player holds at least one `ficha`, the handler casts `e.getClickedBlock().getState()` to a `Sign` and stores it in a new final `s2`. It calls `s2.getLines()` without using the result, sends `MsgGanhou` and broadcasts `BroadCastGanhou`. It then writes `LinhaCassinoGanhou1` through `4` onto `s2`, with `&` turned into `§` and `<Player>` replaced by the player's name, and calls `s2.update()`. After that it deposits `MoneyVenceu` and removes the chip. The lose branch does the same with `MsgPerdeu` and the `LinhaCassinoPerdeu` lines, and has no broadcast and no deposit.

The second fetch is redundant. The enclosing code probably already built a `Sign s` from the same clicked block, because the edit relies on `s` being in scope at both sites. I still need to confirm that `s` really is a `Sign` taken from `e.getClickedBlock()` and not from some other block. The bare `getLines()` call has no effect at all. I'll write the lines and call `update()` on `s` directly and drop both the extra cast and the discarded call. Pulling the shared line-writing into a helper would also work. But the two branches use different config keys, and this handler writes everything inline, so for now I'm keeping the fix to reusing the existing variable.

One thing to check is whether anything earlier in the handler has changed `s` without calling `update()`. If it has, those changes would now get flushed by this `update()`. Both branches overwrite all four lines, though, so any stale line content on `s` gets replaced before it is written back. Dropping `final` only matters if `s2` was captured by a lambda or inner class. It wasn't: it is used only in straight-line code right next to where it is declared. The ordering of messages, broadcast, `update()`, deposit, `removeItem` and `updateInventory` stays as it is. So does the chip check, which skips the branch when the player has no `ficha`.

Nothing else has to change, as long as no other code in the file still refers to `s2`. The config keys are the same, and so are the economy call and the inventory handling.

A test should click a casino sign with a chip in hand and force the roll both ways. On a win, the sign must show the four configured win lines with the player's name filled in, the configured amount must be deposited, and one chip must be removed. On a loss, it must show the four lose lines, make no deposit, and also remove one chip. A click without a chip must leave the sign text and inventory unchanged. Finally, the updated text should survive a chunk reload, which shows that `update()` on `s` really persisted it.